The utility class app.util.LocaleHelper has a misleading name. It is constructed with many different integer kinds across the app, is handed to Glide registration, the main-looper connection listener, dialogs and callbacks, and it holds several measurement flag fields. Only part of what it does concerns locale. The name sends readers looking in the wrong place and makes the flag setup in Flags hard to follow. I want the class renamed to something that fits its real role, with its members named clearly and every caller updated. Flag keys, defaults and runtime behaviour must not change.

Today Flags imports app.util.LocaleHelper and passes several of its static fields as the third argument to createFlag. These are LocaleHelper.uploadMaxEventsPerBundle, sgtmUploadMaxQueuedBatches, uploadRetryTime, maxBundlesPerIteration, rbAttributionMaxTriggerUrisQueriedAtOnce and dsidConsentOnlyAppAllowlist1. Other fields come from unrelated classes such as CommandMessage, AppUpdater and PlayerCallbackHub in the same way, so that third argument is probably a per-flag source or descriptor. Outside Flags the same class is built with plain integer kinds, such as new LocaleHelper(3), (4), (7), (15), (18) and (29). It also offers getInstance, a context wrapper used in attachBaseContext, and a language-apply method. The name covers only the last two of those uses.

The problem is naming, not logic. I am renaming the class to ActivityHolder, which suits a shared instance reached through getInstance that many parts of the app hold onto. Its members get shorter names that don't repeat the flag key: maxEventsPerBundle, maxQueuedBatches, retryTime and maxTriggerUris. maxBundlesPerIteration keeps its name. The allowlist field becomes stringFlag, because a generic String-valued slot is probably what it really is. In BaseLoadingActivity, wrap becomes applyLocale and applyLanguage becomes updateDefaultLocale, so the locale-specific parts stay easy to find under the new class name. Splitting the class into a real locale helper and a separate holder would be cleaner in theory. But the integer-kind constructor means one type serves many roles. Pulling those roles apart is a larger and riskier job than a rename.

In Flags every flag key string, default value and cached argument has to stay the same. Only the referenced field changes. The uploads retry time still defaults to thirtyMinutesMillis. The batch ceiling stays at 5000. The per-bundle limit still uses thousand and the per-iteration limit uses hundred. One of the few cached flags here, measurement.upload.max_event_parameter_value_length, is untouched. I am keeping the existing comments. In particular the note on measurement.rb.attribution.max_trigger_uris_queried_at_once still matters: its default is 0, and its result is not assigned to a field. I am not changing that, only the field it points to.

The rest of the project has to move in the same step, or it will not compile. That means the import and type changes in SignOutClient, ConnectionFailedListener (field, constructor and static MAIN), FenrofenAppGlide, DebugTestClickListener, PirTestActivity, StringResultCallback, LanguageChangeActivity, BaseLoadingActivity and PairLiveControlFragment. StringResultCallback has a comment that names the class, and it needs updating too. In the one Kotlin file I can import ActivityHolder under the alias LocaleHelper. That keeps the rename to a single line there, though that alias is worth revisiting later. Other names, such as a DeviceManager method and some adapter and presenter classes, are being renamed around the same time. I need to keep those edits consistent with each other.

I also need to make sure no reflective or string-based lookup uses the old class or field names. A Glide or routing configuration is the likeliest place for one, and that still needs a look. The project-wide search for LocaleHelper should come back empty apart from the deliberate Kotlin alias.

For testing, the key check is that the registered flag set is identical before and after. The same keys, default values, cached flags and default-source objects should come out of Flags. Each default can be compared field by field for the renamed members. A build that compiles across Java and Kotlin covers the call sites. A quick launch then confirms that the locale wrapping in attachBaseContext still applies the saved language.